The class that describes a result column, with its type code, names, converter and strict-compare flag, is called ConnectionSettings. The name says it holds connection settings. Anyone reading the code that builds UPDATE, INSERT and DELETE statements or binds parameters is misled about what each column object is. The class should carry a name that says it describes a column, used the same way everywhere.

UpdatableRowCache builds its modifying statements by walking the columns from metaData.getColumn(i+1), and it passes each one to bindParameter. Every one of those locals and parameters is typed ConnectionSettings. The class's own doc comment describes a column: its SQL type in versionCode, whether values compare exactly in strictMode, and the character codec in converter. The name does not match. It also still has fields such as autoReconnect and useServerPrepare, which is probably where the confusion comes from. I'm renaming the class to ColumnDescription rather than adding a subclass or wrapper, because the same object flows through ResultData, LobOwner, RowsetMetaData and ExecutionParameters. A parallel type there would only add casts. I'm not renaming the oddly named fields in this pass, so that behaviour stays untouched.

This is a pure type rename. Every declaration, cast, import and constructor has to move together, or the build breaks. That includes the four spots in this file, AbstractStatement, ChecksumResultSet, ArrayResultSet, RowSpool, RowCursor's switch cast, and the class file itself. Other users still need a look. A full compile is the main check. The existing tests for updatable result sets, covering insert, update, delete and the parameter order, should keep passing unchanged.